The shared post components are called under different names from screen to screen. The search screen uses one name for the tab row and another for the post list, the post editor and the home screen use yet other names, and the user feed uses a third name for the same feed. Every screen should call one tab row and one post feed by a single name, with the same composer type. Then the screens stay in step and the components can change in one place.

In this file, the search screen's content composes its tabs with PostComponentsKt.TabBar and its results with PostComponentsKt.PostList. The edit-post body composes its Write/Preview modes with TabBar as well. Each call passes the composer as is. Elsewhere the same components are reached as tabRow, showSortTabs and showPostFeed. So there is no single entry point for the tab row or the feed, and any fix to one call site can miss the others.

I am going to point every caller at one name per component: LabelTabs for the labelled tab row and PostFeed for the list of posts, with HomeTabs for the home screen. Here that means renaming the three calls and casting the composer to a1.v_2, which the shared components take. I am keeping the arguments exactly as they are. The lambdas stay cast to md.k_2 and md.n_2, and the flag words stay put: 384 and 8 for the search tabs, 3078 and 4 for the mode tabs, and 905969672, 0, 15568 for the feed. The "No posts found" and "Try different words." empty-state texts stay too. That way the change is only a rename, not a change in behaviour. Callers whose handlers are not already md.k_2, such as the post editor's ActionHandler, adapt through md.k_2.of. The user feed switches from showPostFeed to PostFeed, and the feed's paging block becomes one kind among several in a shared class.

A test should check that the search tabs still switch content, and that the prompt still replaces every tab's content when the query check passes. It should also check that the feed still shows its empty-state texts, and that the edit screen's mode tabs still toggle preview.